ChapterAdapter inflates its chapter row with a bare integer resource ID. Nobody can tell which layout it means, and the number silently points at the wrong resource, or none, as soon as resources are added or regenerated. The row should refer to its layout by name.

Right now onCreateViewHolder in ChapterAdapter inflates 2131427424 into the parent without attaching it. It then wraps the result in a ChapterViewHolder. Before that, it casts the context to ChapterListHost, which throws ClassCastException if the host doesn't implement it. The literal is a generated R value frozen at one build. It says nothing to a reader, and it breaks once the resource table shifts. The same number is used in MixedItemAdapter for the category row, and that file maps it to R.layout.item_mcq_category. So I swap in that name here and import com.garnero.digital_electronics.R, the same as the sibling adapters in app.quiz2.

I'm not using getIdentifier lookups by string, because they are slower and fail only at runtime. The compile-time R reference is the idiomatic fix. Behaviour otherwise stays the same: the host cast, the context capture and attachToRoot false are untouched. A test should inflate a chapter row and check that the holder's child views resolve, which confirms item_mcq_category is the layout the holder expects.